The payment detail screen calls its text helpers by names that differ from those the other screens use for the same job. The label-plus-value helper is setLabeledText here. The amount helper is setAmountText. The shared binding adapters are being consolidated under one set of names, so this screen must call those names, or it will stop compiling. Rendering must stay the same.

When the payment rebinds, the current binding sets four lines from a resource label and a value: collected by, collection date, payment method and bank account. It calls setLabeledText for each of these and setAmountText for the amount. Other bindings use a mix of names for the same two jobs. Some say setLabeledText, some setLabelValue, some setBracketText for the label-and-value job. For the amount, some say setAmount and some setBigDecimalText. The shared adapter set is being cut down to setFormattedText for a format string plus value and setAmount for a numeric amount. This screen has to follow that.

I am only renaming calls. The arguments stay the same: the string resolved from each view's resources, and the same value variables. The setVisible calls around them also stay, such as the bank account view gated by hasBankAccount. I should check that setAmount takes the type that paymentAmount has. I should also check that setFormattedText treats a null value the same way the old helper did. The other bindings need the same updates. A test should load a payment and check that each labeled line and the amount read exactly as before.